The Chinese-numeral date helpers used for the watermark are misspelled as monthToUppder and dayToUppder, unlike their sibling numToUpper. Other misspellings such as "Falsh" in the camera flash settings also exist. Callers should be able to use correctly spelled, consistent names.

NumToStr offers numToUpper for years, but its month and day helpers are spelled monthToUppder and dayToUppder, and monthToUppder just delegates to dayToUppder. DateBean builds the watermark title by calling all three. The date test asserts on them: 3 gives 三, 12 gives 十二, 10 gives 十, 20 gives 二十, 31 gives 三十一. The typo is only in the names, so a plain rename to monthToUpper and dayToUpper is enough. Keeping deprecated aliases would leave two spellings in a small internal class, so I drop the old names.

Every caller has to move in the same step. That means DateBean and the watermark test, and probably a project-wide search for any other uses. The same cleanup covers the flash getter, saver and preference key in SysParam that are spelled "Falsh". Those touch CameraScreenTest and LaunchTest. The preference key string itself still needs a look, so that saved flash settings keep loading. The existing numeral assertions should stay as they are and now point at the new names, so they confirm the output has not changed.